Two bugs on the nine-image release screen. Large photos are not scaled down as much as they should be when loaded, so the preview bitmap can be bigger than intended. Pressing the back key runs the abandon-release handling, but the system also performs its own default back action. Both should behave correctly.

In the bitmap loading code, the bounds-only decode fills op.outWidth and op.outHeight. The ratios are then computed as op.outWidth / (int) 360 and op.outHeight / (int) 230. Both operands are ints, so the division truncates before Math.ceil is applied, and the ceil does nothing. An image 500 wide gives a ratio of 1 instead of 2, which fails the "> 1" checks, so the image is probably not subsampled when it should be. Dividing by a float literal (360f, 230f) makes the ceil round up as intended. I'm keeping the rest of the ratio comparison logic as it is. A test should confirm that a 500×300 image now yields ratios of 2 and 2, not 1 and 1.

In onKeyDown, KEYCODE_BACK calls abReleaseInfo() and then falls through to super.onKeyDown. The default back handling runs as well, probably finishing the activity before the user answers whatever abReleaseInfo() shows. Returning true after abReleaseInfo() consumes the event. Other keys still reach super.